When I enter zero in a unit converter and tap share, the shared text names the wrong unit. It shows "null" if nothing nonzero was converted yet, or the unit from an earlier conversion. The shared text should always name the unit currently selected in the spinner.

In the length converter's calculate(), mEnteredUnit is only assigned inside the branches guarded by enteredValue != 0. A value of zero, including "0" and "0.", skips every branch. calculatedValues stays null and the result text is cleared, but the views can still be made visible. mEnteredUnit keeps whatever the last nonzero input set, or stays null, and the share text built from it names that stale unit. The area, angle, mass, digital storage and time converters follow the same pattern.

Duplicating the assignment into a zero branch would scatter it further. Instead I read the unit from mSpinner.getSelectedItem() once, before the value check, so every value sets it. Any pos branch that still assigns mEnteredUnit itself, as the angle converter's degree branch does from a resource string, probably still sets it afterwards for nonzero values. I update the comments that describe the old stale-unit behaviour in each converter, including those in the share handlers. A test should enter 0 after choosing a unit, share, and check that the text names the selected unit and not "null" or a previously selected one.